The team gallery screen no longer builds, because it still toggles the photo adapter's edit state through the old `editMode` property. The adapter now exposes that state under a different name. Switching between view and edit mode should keep working, with the delete button shown only while editing.

In `setViewMode`, the activity stores the flag in `viewMode`. When the flag is true, it turns the adapter's edit state off, hides `btn_del`, shows `btn_add`, and sets the right-hand button to "编辑" with the update icon. When the flag is false, it does the reverse and turns the adapter's edit state on. Both branches write `photoAdapter?.editMode`. The adapter has changed in another file, and its boolean is now reached as `isEditMode`. That is probably a Java-style `isEditMode()`/`setEditMode()` pair, or a Kotlin property renamed to the `is` prefix. Either way, the old name no longer resolves.

The least invasive fix is to rename the two call sites and leave everything else alone: the `notifyDataSetChanged` calls, the button visibility and the text changes. Restoring an `editMode` alias on the adapter would only keep two names for one flag alive. I still need to search for other uses of `editMode` on this adapter elsewhere in the project. A test should check that setting view mode false makes the adapter report edit mode true and shows the delete button, and that setting it true reverses both.